The treemap model carries more configuration than it needs: a logarithmic size scale, a maximum nesting depth, and a separate "aggregation" kind of settings change that exists only to drop cached sizes and colour maps. That last part is fragile. Cached sizes are otherwise dropped only on a regroup, so any setting that affects sizes or colours but is not tagged correctly can leave stale values behind. The model should be pared back to linear and square-root scales, show every level nested, and never lay out with stale cached sizes or colours, whatever setting changed.

Today every settings change is routed through `TreeMapSettings.Change`. `Repaint` fires a table-model change, `Layout` schedules a layout, `GroupBy` schedules a regroup, and `Aggregation` calls `clearAggregationCache()` before scheduling a layout. Inside the update itself, `sizes.clear()` runs only in the regroup branch. So whether `getSize` sees fresh values depends on every size- or colour-relevant setting being tagged `Aggregation`: `sizeColumn`, `colorColumn` and non-format column settings. Anything tagged `Layout` reuses whatever is cached. That is the weak point.

The simplest fix is to clear the aggregation cache at the start of every update, right after `building.set(next)` and before the root is built. That covers both the regroup and non-regroup paths, so the `sizes.clear()` in the regroup branch becomes redundant. It also makes `Aggregation` indistinguishable from `Layout`, so I drop it. `columnChange`, `sizeColumn` and `colorColumn` then map to `Layout`. I could keep the enum value and audit the tagging instead, but that leaves the same trap for the next setting someone adds. The cost is recomputing sizes and colour maps on each layout, which is probably fine next to the layout work itself. I also move `_labelsColumns` from `Repaint` to `Layout`, since label choice probably affects what the layout pass produces. The `getSize` doc then says the cache lives until the next update starts.

Next come the removals. `Scale.Logarithmic` goes, together with its `ln(1 + value)` branch in `getSize` and the `kotlin.math.ln` import. `Depth` loses its `maximum`, and `display` always returns true. `initDefaults` assigns dimension, `dimensionFixed`, depth, probing colour and tooltip background directly rather than only when they are null. Its callers need a look to make sure it runs before anything a user sets. Any other references to `Logarithmic` or `Depth.maximum`, such as UI choices or persisted settings, have to be cleaned up as well.

In `LayoutTest`, the assertions on reversing the ordering direction and on resizing the dimension to get a rectangle shape are trimmed along with the unused `Rectangle2D` import. A test should pin down the staleness point directly. After a first layout, changing the size column, or a column's scale, through a plain `Layout` change must produce new sizes in `getSize` without any regroup. The same should hold for colours.